The game cannot read the purchase items it is given when products load or a purchase completes. Their SKU, price, title, currency, purchase token and the rest are hidden from code outside the SDK. The game needs read-only access to this data so it can show the store's products and tell which purchase went through.

Right now `MRGSPurchaseItem` is only a bag of protected fields: `sku`, `price`, `originalPriceMicros`, the introductory-price fields, `purchaseToken`, `developerPayload`, `userId`, `rawPurchaseInfo`, `dictionary` and so on. The store classes can probably fill them because they share the package. Once the billing delegate hands these items to the game in `loadProductsFinished` and `purchaseComplete`, a game in its own package sees nothing. I want a plain getter for every field.

I'm not making the fields public. `MRGSBilling` keeps the same item objects in its maps of loaded products and pending checks, and the game must not be able to change them. So I'm adding no setters either. Each getter returns the field as it is, so values a store never supplied come back null, or 0 for `introductoryPriceCycles`. A test should check that loaded items report the SKU and price the store gave, and that `purchaseComplete` carries an item whose `getSku()` matches what was bought.